The in-app web bridge treats some URLs as supported when it should not. Any path that merely contains a supported route somewhere inside it, such as "/x/regions/a/air/y", is accepted. Only paths that are exactly one of the known routes should be treated as supported, so that unrelated pages are not routed into the bridge.

Today isSupportedUrl takes the path from Uri.parse(url), defaulting to empty, and returns true when hostProvider.isAllowedUrl(url) holds and any entry of ROUTE_PATTERNS finds a match with containsMatchIn. The patterns are probably written without ^ and $ anchors, and the existing comment says outright that a path containing a match anywhere counts. So extra prefix or suffix segments slip through. I could add anchors to every pattern, but that means editing each regex and trusting later additions to remember them. Switching the check to Regex.matches instead requires the whole path to match, with no change to the patterns. I also update the comment to state the new rule.

One edge case: a path with a trailing slash or extra segments now fails unless a pattern allows for it. I still need to look at the ROUTE_PATTERNS entries to make sure none relied on partial matching, such as one written to match only a path prefix. The host check stays as it is. Tests should assert that an exact route path on an allowed host is accepted, that "/x/regions/a/air/y" is rejected, and that a disallowed host is still rejected.